Several activities carry leftover code that does nothing: calls whose results are thrown away, locals that are built or assigned but never read, a self-assignment, a no-op branch, an empty loop, and duplicated objects. It clutters the source, raises lint warnings, and makes readers wonder whether something was meant to happen there. The wanted outcome is the same app behaviour with this dead code gone, so the screens and the WhatsApp detection read plainly and doc comments no longer describe values that nothing uses.

In this activity, onCreate calls getApplicationContext() and ignores the result before reading the network country ISO from the TelephonyManager. The locale-loading code creates a HashMap named map that is never filled. Both languages() and the country-listing method end by turning a list into a String[] ss that is never used, and the doc comment on languages() even notes that this array is not returned. The two WhatsApp checks call pkgAppsList.get(i).toString() once and throw it away, then call it again and wrap the result in new String(...). None of this affects what gets logged or what the checks return, so I am dropping it. In the checks, ss becomes the toString() value directly, which gives the same text for the contains test.

I could keep the arrays and return them, but nothing would call a new return value, so that would add surface for no gain. I am removing them and trimming the comment so it only says the method logs locales. I need to make sure the dropped HashMap is a local distinct from the map that a later method logs the size of. That one is probably a field or a separate local and has to stay.

The same patterns recur elsewhere, so I am cleaning them in the same pass. That covers DirectChat, Editor, select, blank, and MainActivity's duplicate adapter, which now uses the first CustomCountryList. Since behaviour must not move, a test should pin the detection results for com.whatsapp/ and com.whatsapp.w4b entries against a faked activity list. It should also check that the locale lists keep their sizes.